The view-binding classes, EducationExperienceItemBinding among them, explicitly cast every `findViewById` result to the declared field type. Because the lookup already returns the inferred type, these casts are redundant noise that lint and the IDE flag. Remove them so the bindings read cleanly, with behaviour unchanged.

In EducationExperienceItemBinding's `bind`, each view is fetched with `rootView.findViewById(id)` and cast to its local type: ImageView for `iv_more`, LinearLayout for `ll_education_2`, TextView for `tv_date` and `tv_subject`, MediumBoldTextView for `tv_school`. Each result is then null-checked and breaks out of `missingId` if absent. `findViewById` is generic, so the assignment target already fixes the return type, and the casts add nothing. Stripping them gives the same runtime check-cast and the same null handling. The `id` variable is still set before each lookup, so the id reported as missing stays the same.

The same pattern runs through the sibling bindings, including ActivityResumeCheckBinding, ItemEducationExperienceBinding, WorkExperienceItemBinding and NewsDetailBinding. I'll clean them all the same way rather than leave a mix. I'm deliberately not touching the lookup order, the labeled block or the existing comments about id spelling. Any test should simply confirm that binding still succeeds on a full layout, and that a missing view still reports the same id as before.